In the multi-choice app list screen, the two list fields have misleading names. The one called allPackages actually holds the checked package names. The one called selectedPackages holds the listed apps' ApplicationInfo. Anyone reading the save, select-all, invert or click code gets this backwards. The names should match what each list holds, with no change in behaviour.

Today MultiChoiceListActivity keeps two lists. allPackages is loaded from getSoundLockList or getNetLockList and changed on row clicks, so it is really the set of checked package names. selectedPackages is filled by PackageListLoader with the ApplicationInfo of non-system apps, so it is really the set of apps shown. The save listener passes allPackages to saveSoundPackages or saveNetPackages, and that reads as "save everything" when it actually saves only what the user checked. I'll rename them checkedPackages and installedApps, which say what they hold. Adding comments alone would leave every call site misleading. I'll also rename the local flag to saved while I'm here.

Every reference has to move together: the loader, the handler that builds MultiChoiceAdapter, the item-click listener, and the select-all and invert listeners. Other files may also use these fields and still need a look. Nothing should change in behaviour. A useful test would check that saving after a few clicks passes exactly the clicked package names. For listType 1 it should go to saveSoundPackages, and for listType 2 to saveNetPackages.